The space loader no longer fits the code around it. The preset info type it imports now lives in a different package, the widget config accessors it calls have been renamed, and section headers in the space list now expect a string resource id instead of a ready label. The loader needs to build again and produce the same list as before: notification spaces first under their own header when any exist, then the variant's spaces. Header text should come from string resources so it is resolved and localized where it is shown.

Today `SpaceLoader` builds a flat list. It puts notification presets first under a `SectionHeader` only when `loadHomePresets` returns something. It adds a header for `BuildEnv.variantType().presetVariant` only when the list is already non-empty, and then the variant-specific spaces. The headers are built from `PresetVariant.label`, but `SectionHeader` now takes a `@StringRes` Int. Nothing will resolve text in the loader any more. The `PresetInfo` import points at the old API package, and the widget path calls `WidgetConfig.getWidgetIds` and `getWidgetInfo`, which have new names.

For headers I'll pass the variant's `labelRes()` instead of resolving a string here. The loader does have a `Context`, so it could call `getString` and keep a text label. That would tie resolved text into the list data, though, and it would go stale if the locale changes while the list is cached in the view model. A resource id keeps the header cheap to compare and leaves resolution to the view that draws it. I still need to check that `PresetVariant` provides `labelRes()` for every variant. I also need to check that whatever renders the list, probably an adapter fed by `LoaderSpacesViewModel`, resolves the id rather than expecting a String.

The rest stays the same. Header placement and conditions don't change. Widget ids still come from `widgetInfo.widgetId`, not the listed id; only the accessor names change to `fetchWidgetIds` and `widgetInfoFor`. A test should check two cases. When there are no notification presets, the list has no headers. When there are some, the list has exactly the notification header id, then the variant header id, in that order. A widget test should check that each space's id uses `widgetInfo.widgetId`.